Several local variables in the search result converter, and in the filter controls that read from it, have names that mislead. A PromotionTipsInfo parameter is called yellowTipsInfo. A VisaDescData result is called searchTip. The aggregate values list is called menuDataList. Nested group filter items are called itemData2. A ResultDataConverter instance is called itemData. Anyone reading these has to keep checking what each variable really holds. I want each renamed to describe its actual type and role, with behavior left exactly as it is. This is a readability cleanup only, not a functional fix.

Right now the converter works, but several names fight with their types. covertPromotionTips takes a PromotionTipsInfo and calls it yellowTipsInfo, because the card it produces is a YellowTipsData. In the VISA_DESC branch of the auxiliary loop, the VisaDescData result is held in searchTip, which suggests a different card type. convertMenuHotelData builds a FilterMenuHotelData, so the list returned by aggregateInfo.getValues() ends up named menuDataList even though it holds AggregateInfo.ValuesData entries. In the group branch of the filter conversion, each SubAggregateInfo becomes a child FilterItemData named itemData2, next to its parent itemData, and the two are easy to swap when reading. The pattern is the same each time: the name comes from a neighbor, not from what the variable holds.

My fix is to rename each local after what it is. promotionTipsInfo matches the PromotionTipsInfo type and the method name. visaDescData matches the VisaDescData type. valuesList reads naturally next to the loop variable valuesData. groupItem says the item comes from a group and sits one level under itemData. I could rename the method covertPromotionTips or the card type YellowTipsData as well. I'm leaving both alone: the method name is a typo, but fixing it touches callers, and the type is used in other places. Keeping to locals and parameters means nothing outside each method changes.

The same problem shows up wherever a ResultDataConverter is read. In GoodsFilterControl and CardBannerFilterControl, the cast object is called itemData, even though it is the whole converter and not an item. In those two classes I'll rename it to converter. All following uses, getFilterMenuDataList, getTopFilterData and getFilterBarInListData, have to switch to the new name, or the code won't compile. Other classes probably cast to ResultDataConverter the same way, so I should search for them before calling this finished.

Only a few edge cases matter. In the group loop, every use of itemData2 has to become groupItem, including the argument to convertFilterValues and the add into itemData.childSelectorList. If one use still pointed at itemData, children would get the wrong parent or land in the wrong list. I also need to check that none of the new names clashes with an existing local or field in the same scope. The comment in convertMenuHotelData already notes that only checkIn and checkOut are read and that a null entry would throw. The rename doesn't change either of those, and I'm not fixing them here.

No new test is needed for this behavior, because behavior is unchanged. Existing tests of the converter should still pass. If any test covers grouped filters, it should confirm that each group child's parentData is the enclosing item and that each child is added to that item's childSelectorList. The filter controls should still bind the same top filter, in-list bar and menu data.